When the server's recommend list contains an entry whose type the client doesn't recognise, the entries after it must still be parsed into their proper models. Newer server types shouldn't break or shift the rest of the list. Right now nothing pins this down, so a later change could quietly regress it.

`SearchResultModelManager.parseRecommendList` takes the JSON object, walks its `data` array and builds a `BaseSearchResultModel` for each entry based on its `type`. From the existing tests in this class I know that type 120 corresponds to `SearchResultModelLiveAll`. I still need to check how an unrecognised type is handled in the manager's dispatch. It probably falls through to some generic model, or it could throw, or it could end the loop early. The risk is that one unknown entry takes every later entry down with it. The server can add types at any time, so I only want to pin behaviour, not change parsing code.

The test builds a minimal payload: an entry of type 999 first, then a type 120 entry with a string `sid`. Putting the unknown entry first matters, because it forces the parser to continue past it. I assert that two models come back and that the one at index 1 is a `SearchResultModelLiveAll`. That fixes both things I care about: the list length and the position of the known entry. So the unknown entry still holds its slot and is not silently dropped. If the run shows the manager actually removes unknown entries, I'll revisit the expected size rather than bend the code. The test class needs imports for `SearchResultModelManager` and `org.json.JSONObject`. It already runs under Robolectric, so `JSONObject` behaves normally.